When the notification service handles server configuration, push registration or unregistration for the selected store never reaches the server. Users who set notifications to working hours or in-store get no pushes, and turning them off is not honoured. It should actually run, and failures should be logged.

Today `handleServerConfiguration` reads the selected store through `getUserSelectedStore()`. The cache manager now exposes that as a `userSelectedStore` property, and other call sites are moving to the property form too, so this call has to follow. The bigger problem is the `when` over `getNotificationStatus()`. Its branches call `registerPushNotification(store = this)` or `unregisterPushNotification()`, and those return reactive streams. Registration is a `firstOrError`/`flatMap` chain, so it is lazy. Nothing ever subscribes to the result, so the token mutation is never sent.

I will subscribe once, on the value of the whole `when`, instead of in each branch. That avoids repeating the scheduler and error handling. I run it on `Schedulers.io()` and pass an empty success handler plus a `Timber.e` error handler, so a failed call is logged and does not crash the service. This needs both branches to share a type that has `subscribeOn`, so I still need to check what `unregisterPushNotification` returns.

With no selected store, nothing happens, the same as before. The disposable is not kept. That is probably acceptable for a one-shot call, but it deserves a look.

A test should check three things. For `WORKING_HOURS` and `IN_STORE`, the register stream is actually subscribed. For `NOT_AT_ALL`, unregister is subscribed. An error is logged and not thrown.